The classic home screen has a colour wheel that re-tints icon backgrounds, but nothing in the main menu opens it. The wheel's segments are empty, it is never connected to the home screen, and the camera option hands out a file Uri, which newer Android versions refuse. Users of a theme that supports the wheel should find an entry for it in the top-level menu. It should open in place of the dock, and Back should close it again. Themes without the wheel should not get the entry.

In MenuMainFragment, every item's tag is the tab index it opens and goes straight to host.showTabByIndex. The one exception is tag 8, which casts the current fragment to ClassicLauncher2 and calls exportFavorites. There is no route to the colour wheel. I add one more special tag, 9, that calls swapColorWheel on ClassicLauncher2 with the same cast as tag 8. That cast only holds while ClassicLauncher2 is the current fragment, which is already true for tag 8. The class comment needs to mention both exceptions.

The item uses the theme icon and a new string resource, menu_str_color_wheel. I only add it when ThemedIconUtilities.isColorWheelEnabled says so, because a theme without a wheel has no colours to offer. I still build the view each time and decide only whether to add it. itemsView.clearItems() already runs first, so recreating the view does not duplicate the entry.

Several other pieces have to change. ClassicLauncher2 must find the ColorWheelLayout, call setLauncher on it, and provide swapColorWheel. Its Back handling closes the wallpaper preview first, and otherwise swaps the wheel back out while panelSwapped is set. ColorWheelLayout needs real segment drawables and a content Uri with a write grant for the camera photo. A Robolectric test should check three things: the menu item is present only when the wheel is enabled, tapping it replaces the dock, and choosing a colour theme changes the icon background colour of a system app such as Settings. Tests also need ThemedIconUtilities.reset, because its static state otherwise leaks from one test into the next.